The view-binding classes for our activities depend on helper classes with unclear names (d.c.b, d.c.c_2, and methods like a, c, d). That hides what the bindings do and ties them to something other than the ButterKnife library they already use. Make them use ButterKnife's own helpers directly.

Today the binding for AboutActivity looks up the back view through c_2.c with the "method 'back'" description. It then attaches an anonymous subclass of b whose a(View) calls target.finish(). The Unbinder interface already comes from butterknife. By their call shapes, c_2.c is probably a required-view lookup, c_2.d a typed lookup, and b a debouncing click listener with an abstract click hook. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. Keeping a local copy of these helpers would only carry the unclear names forward.

The same swap has to happen in every *_ViewBinding class that imports d.c.b or d.c.c_2, including the ones using c_2.d, which becomes findRequiredViewAsType. Once nothing refers to the d.c helpers any more, they can probably be removed. A test should check that tapping back still finishes the activity and that a missing R.id.back still fails with the same description string.